Card and item components read theme colours through cryptic single-letter fields such as `A`, `u` and `t` on the app colour palette. Readers cannot tell which colour is meant without looking it up. Referring to these colours by descriptive names would make the UI code readable and reduce mistakes when picking colours.

Right now `DataCard` sets its container colour from `colors.A`. `DataItem` draws its title in `LocalAppColors.current.u` and its value in `LocalAppColors.current.t`. From how these fields are used, `A` is a background, `u` is muted label text and `t` is main body text. The names say none of that. The same fields appear across many screens, including the deposit card, the withdrawal records, the order statistics row, the promotion hint and the team sales chart. That chart also uses `a` as its accent colour.

I am renaming only these four fields: `A` to `background`, `u` to `textSecondary`, `t` to `textPrimary` and `a` to `primary`. Other single-letter fields such as `c`, `d`, `U` and `V` stay as they are for now. Their meaning is less clear, so renaming them belongs in a separate step. I am not adding aliases, because keeping both names would leave two ways to reach the same colour.

The palette definition has to change along with every call site. Otherwise the build breaks, and the compiler will catch any site I miss. Comments that mention the old names, such as the fallback note in `getStatusColor`, need the same update. A screenshot or theme test should confirm that every rendered colour is unchanged.